The hazard-download background service keeps polling the server every few seconds even after it has been stopped, because the timers it starts are never shut down. It also misuses the start-command return path, so the intended redeliver-on-restart behaviour is not requested cleanly. Stopping the service should stop all polling, and the restart mode should be stated directly.

Right now each call to onStartCommand creates a new Timer and schedules a WorkYinhuanxiazai task every 3000 ms. Nothing keeps a reference to that Timer. So onDestroy unregisters from EventBus but cannot cancel anything, and the timer threads keep running the download task against the DAOs and application context after the service is gone. The method also passes START_REDELIVER_INTENT in place of the real flags argument to super.onStartCommand and returns whatever the superclass gives back. That is the wrong way to pick a restart mode, and it throws away the real flags.

I'll keep every Timer in a list field on the service. In onDestroy I'll cancel each one and then clear the list. Several polling tasks can run at once, and the existing comment says they run side by side, so one field holding only the latest timer would leak the older ones. That is why it has to be a collection. I'll return START_REDELIVER_INTENT directly. A test should start the service two or more times, destroy it, and confirm no task runs after that.